The getArguments method of StarLineFragmentDirections is harder to read than it should be. It builds the Bundle in a double-underscore variable, `__result`, and assigns every value to a throwaway local before putting it. Please tidy it so it reads plainly, keeping the resulting Bundle exactly the same.

Right now getArguments creates a Bundle named `__result`. For each of marketID, gameName, from and openStatus it checks `arguments.containsKey`, casts the value into a local with the same name as the key, and then calls the matching putInt, putString or putBoolean. The locals add nothing, and the double-underscore name is unusual for this code. I'll rename the Bundle to `result` and pass each cast value straight into its put call.

This is a readability cleanup only. Each key is still copied only when it is present, with the same casts and the same put method per key. That means the existing comment about a complete map producing a complete Bundle still holds. I'll keep the unboxing casts `(int)` and `(boolean)` as they are, so a key that is present but holds null fails the same way it does now. A test should check that a full map and a partial map produce identical Bundle contents before and after the change.